The loading placeholder for a swap body element does not look like the finished element. It shows generic blocks of one, two and four half-width lines plus a shimmer line where the icon goes. The element now shows the swap body number, the type, a pickup address with its label, and a damage indicator. The skeleton should mirror that structure so the card does not jump visibly when its data arrives.

Right now SwapBodyElementSkeleton fills the icon, header, details and detailsBottom slots of SwapBodyDetailsLayout. The icon slot gets a half-width shimmer line, and the others get DetailSkeleton with 1, 2 and 4 lines. SwapBodyDetailsLayout is being reshaped around named content, with swapBodyNumber, swapBodyType, pickupAddress and damages slots. The real view fills those with detail texts, a pickup detail text and a damage icon, and it also gains a chevron on the right. The skeleton has to follow that new slot signature, or it stops compiling and stops matching the layout. So I give each named slot its own placeholder: one shimmer line each for number and type, a label-plus-address placeholder for the pickup address, and a shimmer box standing in for the damage icon.

I hold these lambdas as prebuilt singletons, as the view does. Then the placeholders don't capture anything or get recreated. ShimmerTextLine's parameter appears to be renamed to widthFraction, so DetailSkeleton's call needs updating too. I keep the test tag element_swapBody_skeleton. A test should check that the tagged skeleton renders within the new layout, with a placeholder in each of the four slots.